The feed message row class is hard to read and review. Its constructor and bind method parameters, and the locals inside bind, have generic type-derived names such as paramObject, localUserInfo2 and localSpannableString3. None of them says what the value is: the bound item, the reply user, the reply text or the source line. Renaming them to say what they hold would make the code easier to follow, in step with the same cleanup in the sibling official-message row. Runtime behaviour must not change at all.

Today FeedMessageCell.bind casts its Object argument to PushNotification and stores it in message. If content is non-null, it fills the row. When replyUser is present, it builds an ImageRequest from the avatar with a placeholder, displays it into the avatar view, sets the nickname, and picks a sex icon, where only value 2 gets its own. It then builds the reply text twice through SpannableUtil, sets the badge visibility from message.visible, and builds the source line from a string resource plus postTitle. Each text block sits in a try that logs NumberFormatException, SecurityException and IllegalArgumentException. The logic is fine. What gets in the way is the naming: paramObject, paramInt, paramBaseAdapter, localUserInfo2, localImageRequest, and localSpannableString1 through 4 only echo types or counters.

The need, then, is readability. In the spannable blocks the numbered names hide the fact that the second build takes the first result as input. Calling them reply and replyLinked, and source and sourceLinked, makes that chaining visible. For the parameters I use item, position and adapter. For the user and request I use user and request. For the caught exceptions I use numberError, securityError and argumentError.

I am doing a pure rename rather than also fixing what the comments point out. Those issues are the null item failing on the cast-then-dereference, recycled rows keeping stale content when content is null, the literal resource IDs, 0 and 8 standing in for the View visibility constants, and a null postTitle printing as "null". Mixing those in would turn a no-risk review into a behaviour review. They deserve their own change. I also keep the existing comments where they are, since they still describe the code accurately.

Edge cases are about scope. Each catch variable lives only in its own block, so reusing numberError, securityError and argumentError in both try groups is legal, just as the old repeated names were. The locals in the two try blocks are scoped separately too, and the names I pick do not collide. No new name is allowed to shadow a field. The fields are message, avatar, nameText, iconImage, contentText, badge and sourceText, and none of the new local names matches any of them, so every this.-qualified access still resolves to the same field.

Nothing outside this file depends on parameter or local names, so callers are untouched. The bind signature keeps its types, so the override of the cell interface still matches. For consistency I apply the same parameter renames to OfficialMessageCell's constructor and bind, so both cells read alike. Other cells that implement the same bind contract probably deserve a look later, but they are not required here.

A test should pin down that behaviour is unchanged. Binding a PushNotification with a replyUser should still set the nickname and the sex-dependent icon. Content text and source text should be set. The badge should be visible or gone according to message.visible. A notification with null content should leave the row untouched. Beyond that, a clean compile is the main check, since a missed rename shows up as an unresolved symbol.